The enum that names what happened to a push message (received, shown, clicked, or closed without opening) is called EventType2. The name says nothing about its purpose, and the "2" suggests a second version of something else. Anyone reading the push receive service, the Mi receiver, or the desktop popup has to look up the enum to learn what it means. Give it a name that plainly says it describes push events. Behaviour must stay exactly the same, including the analytics event names that get sent.

Right now StatisticsReporter declares EventType2 with e_Receive, e_Show, e_Click, e_ClickCancel and probably more constants. reportPush takes one of these and sends "push_" plus event.name() along with a label. PushChannelUtil.reportEvent has two overloads, one taking a URL and one taking a NewsItem, and both take the same enum. In this service, the handler for incoming messages reports receive and show events, and the handler that launches feedback reports a click. The name EventType2 carries no meaning, and PushEventType matches what the Javadoc already says the enum is for.

The recorded event string is built from the constant names, not from the enum's type name. So I only rename the type and keep every constant unchanged. That keeps "push_e_Receive" and the other event strings the same for the analytics backend. I considered adding a new enum and leaving the old one as an alias, but Java enums cannot alias one another, and keeping two types would just leave the confusion in place.

Every place that refers to the enum has to change at the same time: both reportEvent signatures, reportPush, the five calls in this service, the two in MiMessageReceiver, and the three in DesktopPopupWindow. I still need to search the project for any other EventType2 reference that would stop compiling. The compiler catches type references, but anything that uses the name as a string, such as reflection or keep rules, would not fail at build time. A small test could check that reportPush with PushEventType.e_Click still sends the event name "push_e_Click".